The shop's billing-error collector still refers to the old name of the view model's error channel and to an old toast helper, so it no longer matches the rest of the billing code. Billing error codes should still show a toast with the message and the numeric code.

Right now collectBillingErrors loops over viewModel.billingErrors, maps each code (for example -2 and -1) to a string resource, and when a message exists calls showToast from app.util with a formatted string that holds the message and the code. The sibling collectors are moving to the view model's channel names (subsChannel, purchaseChannel), and app.util helpers are being moved elsewhere. The error codes here most likely come from the channel the view model calls inAppChannel, which I should confirm. The message helper I need is FragmentArgs.showMessage in util.

I am only renaming references, not changing behaviour. The code-to-message mapping, the null skip and the format resource 2132017731 stay the same. Because the loop is a channel for-loop, it still ends only when the channel closes or the coroutine is cancelled. I should check that showMessage takes the same arguments (0, context, text) as showToast did. A test should send an error code into inAppChannel and check that the formatted toast text includes both the message and the code, and that a code with no mapping shows nothing.